The data-binding classes in this package, FragmentContainerBinding among them, are written against terse single-letter members: g0.g for the component, g0.y_2.m for view mapping, and e(), i(), k(), n(), p() and t() for the binding lifecycle. Nobody can tell what these do without digging, and the classes do not line up with the standard androidx data-binding API that the rest of the app expects. The bindings should use the real androidx.databinding types and method names, with behaviour unchanged, so they read and compile as ordinary generated bindings.

At present FragmentContainerBinding takes a g0.g component and builds its view array with g0.y_2.m, asking for 2 slots. It clears the tag on the root ConstraintLayout, then calls t(rootView) and k(). The overrides are simple. e() zeroes dirtyFlags, i() reports whether dirtyFlags is nonzero, and k() sets the flag to 1 and calls p(). n() always returns false. Going by their bodies and call sites, these map to executeBindings, hasPendingBindings, invalidateAll with requestRebind, setRootTag and onFieldChange. The component type maps to DataBindingComponent, and the mapping call maps to mapBindings.

I mean to rename rather than add a wrapper layer. Thin wrappers would keep the unclear names alive and leave two call paths to maintain. Renaming has one catch. The standard onFieldChange takes its arguments as (int, Object, int), but n() has the Object last, so the order must change along with the name or the override will not bind. ViewDataBinding also declares setVariable as abstract, so each binding needs an implementation. None of these layouts declares any variables, so returning false is correct. mapBindings also takes the component as a first argument, which the old call lacked. The slot count of 2 and the null includes argument stay as they are.

The sibling bindings need the same treatment, including the IncludedLayouts rename and the setIncludes argument order in the score card binding. The base classes will probably need a look too. A test should inflate each binding and check the following: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false.